Several job tests put the main screen back on top by hand, writing BaseFragmentActivity.sTopActivity after a link opens or after the party game's share card closes. Some also call ActivityManager.doOnResume, and some do not. This skips the real lifecycle and can hide bugs in how the app tracks its foreground screen. The main activity should come back on top by actually resuming, as it does on a device.

Right now, after RoomListJobTest.openLink takes the party room link, this test writes main into BaseFragmentActivity.sTopActivity. It does the same after BattleGameJobTest.shareAndCancel, because Robolectric does not resume the underlying activity when the share card's activity finishes. Other job tests do the same thing, and a few also call ActivityManager.doOnResume by hand. The app's own resume path probably does both, so the tests copy part of the lifecycle, and not always the same part. Every place that sets the field directly has to go. For the link case, I am counting on openLink leaving main properly resumed; that still needs a check in RoomListJobTest before I drop the line here and in the other tests.

For the share card, I pause and then resume main through ReflectionHelpers, calling performPause and then performResume with false and a reason string. That runs the activity's real onResume and whatever it updates, and does not poke any one field. I pause first because main is probably still marked resumed, and resuming a resumed activity may upset the lifecycle or the fragments. The later steps pin this down: the room page must keep working for job 38's flower gift, and the earlier wait for AnchorRoomFragment with the game button shown must still pass with no hand-set top activity.